The time bottle code no longer builds: where it asks a block for the ticker of the block entity at the target position, the result does not fit the variable it is stored in. I want it to compile again and keep its behaviour. Block entity tickers run `multiplier` times, random ticks apply only without a block entity, and the new machine blocks get sped up too.

In both the acceleration path and the "can this be accelerated" check, TimeBottleItem calls blockState.getTicker(level, blockEntity.getType()) and stores the result in a BlockEntityTicker<BlockEntity>. getType() returns a wildcard BlockEntityType<?>, so the generic getTicker infers a captured type. Its result is not assignable to BlockEntityTicker<BlockEntity>, and javac rejects it. I could declare the ticker as BlockEntityTicker<?>, but then ticker.tick(level, pos, blockState, blockEntity) no longer accepts the block entity. A generic helper that captures the type would work but adds more than this needs. Casting the type to BlockEntityType<BlockEntity> at both call sites is the smallest fix. It needs the BlockEntityType import.

The cast is unchecked, but at runtime the ticker is only invoked on the very block entity whose type was passed in. Blocks such as MachineBlock return null on the client or for a different type, so the null checks still matter. A test should pin down that a machine block entity ticks `multiplier` times per use on the server. It should also check that a randomly ticking block without a block entity still counts as acceleratable.